The Compose content and restart-slot classes in the UI layer implement a project-local slot interface and return a project-local unit value, not Kotlin's own function and Unit types. The Compose runtime expects the standard Kotlin function types for composable content. These classes should use the standard types so they can be passed straight to Compose without adapting.

HomeSwitchContent currently implements functions.ComposableSlot and imports core.Unit and functions.Function1. It already mixes these with kotlin.jvm.functions.Function0. The same pattern shows up in the sibling content and restart classes. Some import from core and functions, others from app.functions and app.runtime. Compose's content and update-scope parameters are typed as kotlin.jvm.functions.Function2 taking the composer and the changed flags and returning Unit, so these custom types do not fit. I move HomeSwitchContent to Function2, kotlin.Unit and kotlin.jvm.functions.Function1. Because the interface is two-argument, its existing invoke should already satisfy it unchanged.

Replacing the types outright is cleaner than adding an adapter layer. Callers that pass these objects as Function1 or Function2, or that return the old unit value, need a look in the rest of the project. Fields typed with the local Action type become Function0, as in ScreenComposable. A test should check that the content composes with the current clickRunning value and returns Unit.INSTANCE.